Robolectric tests that start the main screen leave their hosted activities and services running after each test finishes. Later tests in the same process can then see leftover state. Each test class should tear down what it hosted, so that tests stay independent and results do not depend on the order they run in.

SettingsActivityTest brings up the main screen through the shared host helper, but it has no teardown. Whatever host registered stays alive once a test ends: the activity, its player and probably the bound playback service. Other tests, such as ConnectDeviceActivityTest and ConsentFlowTest, use the same helpers. Leftover sessions or connections from one test could then leak into the next. The fix is to call a matching unhost function from the helper package after every test. I prefer that over having each test close its own activities by hand, because a failing assertion would skip manual cleanup, and an @After method still runs.

I add a one-line @After close() that delegates to unhost, and I apply the same pattern in the other test classes. In ConsentFlowTest, unhost runs before ConsentTestState.reset(). A test should check that starting the main screen again in a fresh test behaves as it does on a first start.